On the school-safety news list, scrolling to the bottom to load more misbehaves. Every scroll stop at the footer starts another request, even when one is already in flight, so the same page can be fetched several times. If the list is empty, reaching the bottom crashes. When the server returns nothing, the loading footer spins forever. A parse failure can also break the screen. Paging should fetch one page at a time, never crash on an empty list, and always clear the loading state.

The scroll listener starts a load whenever the last visible position equals getCount()-1. It shows mFooter, takes `time` from the last entry of safeInfo, and starts GetData. Nothing stops a second trigger while the first is still running. On an empty list, safeInfo.get(size-1) becomes get(-1) and throws. GetData posts to mHandler only when the result is non-null, so a failed TCP call leaves the footer visible and nothing ever resets. The parsing helper returns null on an exception. Its callers probably do not expect that, so I need to check where its result is used.

I'll add a loading flag. The scroll trigger checks that the flag is clear and that safeInfo is not empty, then sets it. handleMessage clears it on every reply. That only works if every request ends in a message, so the null branch in GetData will post an empty string. The handler already treats a reply without "li" as "no more data" and hides the loading views, so I don't need a separate error path. One side effect: a failed network call looks the same as end-of-data. I accept that for now. The parser will return an empty ArrayList instead of null, so callers can iterate over it safely.

I'll mark the flag volatile because it is touched around a worker-thread request. Setting and clearing both happen on the UI thread, so this is cheap insurance. A test should check several things. Repeated scroll-idle events while a request is outstanding start only one GetData. Scrolling on an empty list does not throw. A null network result hides the footer and allows a later load. A parse exception yields an empty list.